Text boxes lose their formatting on a save-and-reopen cycle. When a document holding a text box with a fill colour (or a custom or disabled outline) is saved and read back, the box comes back with default formatting. The type is still correct, but the fill, the stroke colour and whether it is filled or stroked are lost. VML shapes in general keep these, so text boxes behave inconsistently. The reopened text box should show the same fill and outline it had when saved. Round-trips should not silently discard user formatting.

In the VML shape handler, the attribute reading is inlined in the start-tag method. It reads fillcolor and strokecolor into the FILL and STROKE properties, a filled of "f" or "false" that turns the fill off, the stroked attribute that disables the line, and the stroke colour on the line format. The same method then goes on to hidden state, group membership and placement. The text box's own v:shape is read elsewhere. That path is probably the DrawingElementHandler, which calls readShapeAttributes and readShapeStyle and never touches these attributes. So the shape that becomes currentShape has no fill or outline. The box of type 202 that XMLReader builds from currentShape copies only the ID.

I want one reading of fill and outline, not a second copy for text boxes. So I pull that block into a static format(DrawingShape, AttributeMap). The start-tag method calls it where it set FILL and STROKE before. The hidden flag, the addChild/place branch and open.push stay in the start-tag method, in the same order. DrawingElementHandler calls format after readShapeStyle.

XMLReader then copies onto the box the FILL and STROKE properties, the fill format and the line colour from currentShape. For the line, if the source outline is enabled I copy its width; otherwise I disable the box's line. That way an unstroked source stays unstroked. A filled="false" source already carries a disabled FillFormat, so sharing it keeps the box unfilled. Sharing that object between the two shapes needs a look, but the source shape is probably discarded.

The test should set a fill colour on a text box, save and reopen, and check that the shape is still type 202 and that its fill colour is the one set.